SearchRepository's shared search state is read through Java-style getter calls such as getRawQuery(), getSugSessionId(), getLastRequestType(), isHasSearched() and getSearchIdMap(). Some places already assign the same state as plain properties, so the code is inconsistent and awkward in Kotlin. Every reader of that state should read it the same natural Kotlin way, through plain properties whose names say what they are (hasSearched, sugLoading). The search and suggestion requests and the tracking events must still carry the same parameters under the same conditions.

In this file, the synthesis search request and the tab search request read several values from SearchRepository through getter calls. Both add "count" only when getLastRequestType() is not -1, always add "raw_query", and add "sug_session_id" only when the raw query is non-empty. The synthesis request also reads the search id stored under "search_synthesis" from getSearchIdMap() and sends it only when it is non-empty. buildSugBody reads getHistoryJsonArray() for "last_prefix", maps isHasSearched() to 1 or 0 for "sug_after_search", and puts the sug session id into the body. None of this logic is wrong. What is wrong is how the state is reached.

I want SearchRepository to expose its state as Kotlin properties: rawQuery, sugSessionId, lastRequestType, searchIdMap, historyJsonArray, hasSearched and sugLoading. Once it does, the getter-style calls are the odd ones out, and the is-prefixed names in particular read badly. isHasSearched becomes hasSearched, and isSugLoading becomes sugLoading. One option is to keep explicit getX functions next to the properties so callers need not change. I reject that because it keeps two ways to reach the same field, and the keyboard scene already writes these values as properties. So I change the call sites to read the properties directly and leave every condition and parameter name as it is.

Because the accessor names change, every caller has to move in the same step, or the build breaks. That includes SugAdapter's trending-word show and focus events and its raw-query comparison for the suggestion source. It also includes LoadableCardView's reads of the has-more, search-id, request-id and offset maps, and SearchKeyboardScene's writes to hasSearched and reads of sugLoading. Other users of the repository probably exist as well, and I still need to search the project for any remaining getX or isX calls on it. The same pass tidies a few nearby helpers, such as the tip checks that can call isEmpty() on the map directly.

The edge cases are the ones the conditions already guard. If lastRequestType is -1, "count" is still left for the server to choose. An empty or null rawQuery still suppresses "sug_session_id". A missing "search_synthesis" entry gives a null searchId, and the isEmpty check still skips "search_id". A test should pin these down. It should build the search request with and without a raw query, with lastRequestType at -1 and at a real value, and with and without a stored synthesis search id. It should also check that the sug body reports sug_after_search as 1 only after hasSearched is set.